Several login helpers in AsynchronousOperationUtil have names that hide what they do. loginByToken actually binds an SY account. loginByCode binds an OAuth account. loginWithContext performs a device-ID login. loginWithGoogle is also used for Line and Twitter sign-in. Callers and readers are misled. Rename these helpers so each name matches its real purpose, with behavior left unchanged.

Four static helpers in AsynchronousOperationUtil carry names that don't match their use. loginByToken is called from BindingSyAccountSubmitListener to bind an SY account, sending user_type, oauth_id and the login token. loginByCode is called from BindingAccountListNewActivity with oauth_id, user_type and nickname to bind a third-party account. loginWithContext is called from SwitchAccountNewActivity with only device_id and user_type "1", so it is really a device login. loginWithGoogle takes a user_type code, and the Line ("9") and Twitter ("8") callbacks pass through it as well, so the Google name is wrong. I will rename these to bindSyAccount, bindOauthAccount, deviceLogin and loginWithOauth and leave the bodies and signatures alone. I am not splitting them into per-provider wrappers, because one parameterised path already handles every provider through user_type.

This is a pure rename, so I have to update every call site in the same change, or the build breaks. That includes the binding activities, the switch-account activity, and the Line and Twitter callbacks. The comments in those callbacks and the BindingSyAccountSubmitListener javadoc mention the old names or "login-by-token", so I will fix them too. The GoogleLoginListener type keeps its name for now. I still need a project-wide search for other references, including any reflection or string use. No behavior test is needed beyond a clean compile and the existing login and bind flows still working.